Every time a recipe rail is rebound, for example while scrolling the home feed, it sets up snapping on its horizontal list again without removing the previous setup. These pile up on recycled rows. Each rail should have exactly one snap behaviour, however often it is rebound.

In `RecipeRailViewHolder`'s bind, the code creates a fresh `LinearSnapHelper` on every call and attaches it to the same inner RecyclerView, then sets `onFlingListener = null`. As I understand `SnapHelper`, attaching registers a scroll listener and sets itself as the fling listener. Clearing the fling listener afterwards keeps the next helper's attach from throwing. But nothing detaches the old helper, so its scroll listener stays on the view. A recycled holder therefore collects one extra helper per bind, and they all react when scrolling goes idle.

I'll keep one `LinearSnapHelper` per view holder as a field and attach that instance on each bind. Attaching a helper to the RecyclerView it already holds should return early, so later binds add nothing. I keep `onFlingListener = null` after the attach so fling behaves as it does now. The new adapter, the layout manager and the indicator handling stay as they are. A test should bind the same holder several times and check that only one snap scroll listener ends up on the inner list, that no exception is thrown, and that the list still snaps to an item once scrolling stops.